Opening the settings screen switches auto-locate off every time, so a user's choice to keep it on is lost, and once the screen has been opened, auto-locate never runs when the app starts. Auto-locate should stay on until the user turns it off. The main screen should locate on start and put the located district first among the saved cities.

Right now `refreshToggleStates` in `SettingActivity` writes "auto.locate" as false before it reads the value back. Merely opening settings therefore turns the feature off, and the icon always shows off. The current test even records this behaviour, asserting false right after the screen starts. `MainActivity.autoLocate` checks the same preference, so after one visit to settings it stops locating. The fix is to drop that forced write so the toggle only reflects what is stored, with true as the default. I am not adding any migration or reset.

On the main screen, I want auto-locate to fire after the saved cities have their pages. That way the located district joins them instead of racing them. So `HomeViewManager` calls it after `refreshCities`, which means `autoLocate` has to become public. The settings test should pin down that the default is on, that a tap turns it off, and that a second visit to the screen keeps it off. A second test should check that the located district's page is saved and shown first.